In the health tracker lists, pulling to refresh while the next page of readings is still loading can leave the list showing readings twice. The page that was already on its way arrives after the list has been reset, and it gets added on top of the fresh first page. After a reload, the list should show each reading exactly once, however the old and new requests happen to interleave. Duplicated health readings are confusing and undermine trust in the tracker.

Today `getRecords` in `HealthRecordListFragment` builds a `QupPostLoginNetworkManager` with a plain `GenericResponseHandler(this, getActivity())` and asks for `currentPage` through `requestPage`. Nothing ties a response to the request that produced it. When the list reloads (`onRefresh`), paging state is reset and the first page is fetched again. If a request for a later page is still in flight, its answer is delivered to the same fragment and appended as if it belonged to the new listing, so readings appear twice.

I plan to add a counter, `lastRequest`, next to `currentPage` and `totalPage`. Each call to `getRecords` takes a new number and captures it. The handler is an anonymous subclass that passes `onSuccess` and `onError` on only if that number is still the latest. I prefer this to cancelling the retrofit call, because the network manager owns the call and cancelling may still fire error callbacks. It is also better than checking `isLoading`, which refresh probably resets anyway. Errors have to be filtered as well, so a stale failure cannot show a toast or clear the loading state of the newer request. One thing needs a look: paging for the next page must still go through `getRecords`, so that a scroll-triggered request also supersedes earlier ones. That is fine, because only one is meant to be outstanding at a time.

The test in `HealthTrackerTest` has to force the race. I register an adapter observer that fires once the first page is shown (item count 11, which is ten readings plus the loading row). It then starts a thread that holds `backend.store` locked until a latch is released, which stalls the server. I trigger a refresh, wait for the hold, refresh again, and release. After everything settles, the adapter must hold exactly 12 items and include both the oldest and the newest reading.